The reset-device full-page fragment sends users to the next configuration step with bare numbers: 4 from the click handler and 2 from `switchStep()`. Nobody can tell which step each number means. The calls should name their target steps while going exactly where they go now.

The fragment has two `ConfigNavigator.navigate(getActivity(), ...)` calls. One sits in a click listener, after `ViewTrackerAgent.onClick(v)`, and passes 4. The other is `switchStep()`, which passes 2. The step numbers probably belong to `DeviceConfigActivity`, so the names should come from there rather than from private constants in this fragment. Local copies would let the two sides drift apart.

I plan to use `DeviceConfigActivity.STEP_BIND` for 4 and `STEP_MULTI_STEP_GUIDE` for 2, which needs a new import. The main risk is the values. I still need to confirm that those two constants hold exactly 4 and 2, and that they mean bind and multi-step guide, so the flow does not shift. Other callers that still pass raw step numbers to `ConfigNavigator.navigate` deserve a look too. A test should check that both the click and `switchStep()` reach the same steps as before.